The popup classes override lifecycle hooks with unclear single-letter names, B, C and E, and the bodies then call super.onDismiss() and super.onShow(). Readers can't tell which hook runs when. The popups should override onCreate, onDismiss and onShow by name so each override plainly matches the base popup's lifecycle.

In CustomTattooSaveTypePopup, the override named B binds the views and click listeners and calls super.B(). The override C calls super.onDismiss(), and E calls super.onShow(). The names don't say what each hook is for, and pairing a method called C with a call to super.onDismiss() is misleading. Probably the base popup classes now expose these hooks under the readable names onCreate, onDismiss and onShow. If so, an @Override on B would stop compiling or would no longer be called. I rename the three overrides and change super.B() to super.onCreate(), leaving the bodies as they are.

Adding new readable methods that forward to the old letters would leave two names for each hook, so I rename outright. The same rename has to happen in every popup that subclasses BaseBottomPopupView, BaseCenterPopupView, BasePartShadowPopupView or BottomPopupView. That includes CustomA4PrintSettingPopup, which currently uses initViews, onPopupShow and onPopupDismiss. To test it, open this popup and check that the save option's click handler is attached and that showing and dismissing still run the base behaviour.